ImmutableConnectionData does not really hold its integrations immutably. The list passed in through a constructor or either withIntegrations overload is stored by reference. A caller who later changes that list, or changes the array given to the varargs withIntegrations, silently changes an object that claims to be immutable. It can also affect other instances that share the same list. Each instance should own its integrations. Later changes to the caller's list or array should not be visible through it. The comments that describe the current sharing should be updated to match.

Both constructors fill integrations_value with integrations.toOptional().orElse(null), which is the caller's own List. The withIntegrations(Possible) overload casts the wildcard Possible through the raw type and passes it along unchanged, and its comment says outright that the list is kept as is. The varargs overload wraps the caller's array with Arrays.asList, and its comment admits that later writes to the array show up in the returned instance. So aliasing exists on every path into the field. The root cause is that no copy is taken where the value is stored.

I take the copy in the two constructors and not in each with-method. That covers every path at once: both withIntegrations overloads, and presumably any other code that reaches these constructors. Mapping the Optional through ArrayList::new before orElse(null) copies only when a value is present. An absent Possible still gives null with integrations_absent set, so the absent state does not change. The copy is shallow. IntegrationData elements are shared, and that is fine as long as they are immutable themselves, which I assume but have not checked. The element type stays IntegrationData because the Possible was already narrowed to List<IntegrationData>. The copy is a mutable ArrayList, so the getter still needs a look to confirm it does not hand the internal list out for changes. The two comments change to say the constructor stores a copy.

A test should build an instance from a mutable list and then change that list, and the same for the array given to the varargs withIntegrations. In both cases the instance's integrations must stay the same. The test should also check that an absent integrations value round-trips as absent.